The Robolectric test suite has grown duplicated helpers and overlapping tests. The home-tab tests keep their own check that the banner detail, daily-encouragement and ladder screens show a title and close on back. That check is nearly the same as the me-tab check for the menu screens. The me-tab background-upload test also insists the served image is exactly 450×300, which ties it to one crop size. The goal is to consolidate the duplicated checks in one place and make the upload test assert only what matters: that an image was uploaded.

MeTabTest has a test, plainMenuScreensShowTitleAndGoBack, that starts each of PartTimeJobActivity, MdTaskAcitivity, LianxiXMActivity, AboutXMActivity and Main2Activity. For each one it checks the text in R.id.tiantitext against an expected title. HomeTabTest has a near-copy, plainScreensShowTheirTitleAndGoBack, for BannerDetailActivity, EncourageActivity and TianTiActivity. The only real difference is the unchecked cast it uses to start the activity. I'm folding the home screens into the me-tab test by adding the three classes and their titles "详情", "每日鸡汤" and "天梯" to the parallel arrays. I'm renaming it plainScreensShowTitleAndGoBack, since it is no longer only about the menu, and adding a short doc comment. The arrays must stay the same length and in the same order. Otherwise the index pairing breaks silently, or fails with an out-of-bounds error.

Once the home-tab copy is gone, HomeTabTest still uses BannerDetailActivity, EncourageActivity and TianTiActivity elsewhere. TianTiActivity is still asserted in the ladder test, so its imports there probably need a look rather than blind removal. In MeTabTest I'm adding the three imports.

The background-image test reads the URL stored in userHeadBackImg and currently asserts a 450 by 300 crop. That couples it to the cropping dimensions, which belong to the crop pipeline, not to this screen. I'm relaxing it to assertNotNull on ImageIO.read, so it confirms that a decodable image was uploaded and served. The BufferedImage local goes away, and its import may then be unused and should be checked.

Related cleanup lands alongside this. registerAccount takes a school, HomeTabTest drops signInAt1003, and the address helpers move up into AppTest. None of that changes what this test asserts.